The SPED Fiscal record can reach its electronic-payment operations, but not the credit and debit card operations tied to it. I want the SPED Fiscal entity to expose those card operations as a collection. Then the generation code and reports can read them straight from the SPED Fiscal.

Today SpedFiscal keeps one child collection for payment data, operacoesPagEletronico, which is a list of SpedFiscalOperacaoPagEletronico initialised to an empty ArrayList. It has a getter and a setter. The card operations, SpedFiscalOperacaoDebCred, have no inverse side on SpedFiscal, so anyone who needs them for a given SPED has to query for them separately. I'll add a parallel field, operacoesCartaoDebitoCredito, initialised to an empty list so callers never get null. Its getter carries @OneToMany(mappedBy = "spedFiscal").

I'm making it the inverse side rather than owning it with a join table, like the old many-to-many in CalculoInssEmpresa. That way no extra table is created, and the foreign key stays on the child row. This depends on SpedFiscalOperacaoDebCred having a spedFiscal property with a join column, which I still need to check or add. Because nothing is cascaded, saving a SpedFiscal won't save its card operations, so the save logic probably has to persist the children itself. A test should save a SpedFiscal along with some linked card operations, reload it, and confirm the collection holds exactly those rows.